The scan screen's search-count listener still calls a setter, `setNumSearch`, on `ScanOneScreen` that no longer fits how that class now exposes `numSearch`. The entered count, kept within 1 to 80, must still be stored and shown, so that scans search the number of devices the user asked for.

The listener parses the text `s` and clamps it. Anything above 80 stores 80 and puts "80" in `binding.searchEdit`. Anything below 1 stores 1 and shows "1". Any other value is stored and the text echoed back. Non-numeric input makes `Integer.parseInt` throw. The only broken piece is how the value reaches `ScanOneScreen`. `numSearch` is probably a Kotlin property now, so assigning it directly with property syntax is the natural call from Kotlin. I would rather do that than add a `setNumSearch` function or a JVM annotation just to keep the old call shape alive. The clamping branches and the text updates stay exactly as they are.

The same effort changes other files. `ScanScreen` hands the search field's click to a separate listener and makes its adapters and lists non-private. `dTimeProperty` now types `dTime` as non-null. Other callers of `setNumSearch` still need a look. A test should pin that 120 stores 80 and shows "80", 0 stores 1 and shows "1", and 50 stores 50 unchanged.